The resolution-swapping code in AppBrainSettings gets its rotation math from a string-utilities class, camerautil.AppStrings. That is a confusing place for orientation helpers. The degree conversion and relative-rotation logic should come from the camera orientation utilities instead, so the code reads clearly and the misplaced dependency goes away.

When an output resolution is present, the method reads the target rotation from `orientation`, turns it into degrees, and computes a rotation relative to the sensor. If the result is 90 or 270, it swaps width and height. Today both the degree conversion and the relative rotation come from `AppStrings`, a helper whose name says nothing about orientation. The local names `r` and `z` hide what the values mean. `z` is the flag from `1 == this.borderColor`, which is passed as the facing-direction argument, and `this.borderSize` is passed as the sensor angle.

I'll call `CameraOrientationUtil.toDegrees` and `CameraOrientationUtil.relativeRotation` instead, and rename the locals to `targetDegrees` and `isOppositeFacing`. Then I'll drop the `AppStrings` import. I'm not moving the helpers inside this class, because they are shared camera logic. Other callers of `AppStrings` probably need the same switch before those helpers can be deleted. That needs a look across the project. A test should pin down the size swap: rotations giving 90 or 270 relative degrees swap dimensions, and 0 or 180 leave them unchanged, for both values of the facing flag.